The song list adapter and the screens that build it pick the list's behaviour with bare numbers: 2 for the plain list, 7 for the draggable queue, 8 for the selectable list, 9 for the list with a shuffle row, and 10 for the selectable list with an add-new-song row. Nothing in the code says what each number means, and the plain-list value only works because it happens to match the song type code used by the context actions. Give these modes readable names that every caller and the adapter share. Every list must look and behave exactly as it does now.

Today the adapter keeps an int `listmode`, defaulting to 2, and branches on it in many places. In `getView` it decides when to inflate a new view: always in modes 9 and 10. It picks the layout: draggable for 7, selectable for 8, the one-line image layout for row 0 in 9 and 10, and the selectable layout for the other rows in 10. It wires the checkbox for 8 and for 10 except row 0. It sets fonts and the artist line per mode and restores the checked state. The filter keeps row 0 fixed for 9 and 10. Every one of these tests compares against a literal, and the callers (all songs, create playlist, queue, the songs fragment) pass literals into the constructor.

The real problem is coupling through meaning that is never written down. A comment in the songs fragment admits that the trailing 2 "matches the type code used for songs in the context actions". So the list mode and the parcel or item type are the same number space, and the link between them exists only in a reader's head. Changing either side silently breaks the other.

I'll name the codes in one shared place next to the other item-type codes and use those names both in the adapter and at each construction site. I'm keeping them as ints rather than making an enum for the adapter. An enum would change the constructor signature. It would also cut the link to the item-type codes that the context actions probably compare against, and that link is exactly what the fragment comment depends on. A private set of constants inside the adapter would also fail, because callers would still hold their own notion of the values. The same cleanup is going into neighbouring code: the detail adapter's folder mode, and PlayerActivity's repeat and shuffle defaults and its broadcast command and callback switches. So a single shared holder fits.

The values have to equal the old literals exactly: 2, 7, 8, 9 and 10. The folder code used by the detail adapter has to stay 3. Anything else changes which layout inflates or how row 0 is handled. I'm also careful not to touch the logic while swapping names. The reuse branch still checks modes 9 and 10 at position 0, even though those modes never reach it. The `position==0` test is still nested inside a branch that already requires it. Those oddities stay as they are here, since this is meant to be a renaming only, and mixing in fixes would hide behaviour changes in a noisy edit. They deserve separate attention.

Beyond this adapter, every `new ListViewSong(...)` call site has to move to the names: AllSongsActivity, CreatePlayListActivity, QueueActivity and the songs fragment. It's worth searching the project for any other constructor call, or any code that reads `listmode`, that still passes a raw number. The context action code probably compares against the song type too, and it should use the same name so the fragment comment becomes true by construction.

A test should pin each named constant to its old numeric value. For each mode it should check that `getView` inflates the same layout for row 0 and for a later row. It should check that the checkbox appears only in the selectable modes, and only off row 0 in mode 10. It should check that filtering in the two special-row modes keeps the first item in place whatever the constraint.